The shared button component in the design system has had its parameters renamed, so the audio focus toggle view no longer compiles against it. The downloads pill and the headphones button have to keep behaving as they do now: same label and size text, progress while downloading or cancelling, selected look once downloaded or when audio focus is on, and disabled while cancelling.

Today AudioFocusToggleView builds two CommonActionLabelButton instances. It passes label, subLabel, showProgress, progress, isSelected and isEnabled. The component's signature has moved to primaryText, secondaryText, loading, loadingProgress, activated and enabled. Other screens are being brought in line with their own renamed shared components at the same time, such as AppErrorDialog and ItemChip, so this is one piece of a broader API cleanup. I only need to call the new names here. A compatibility shim on the component would keep two vocabularies alive, so I won't add one.

The values stay exactly as they are. The download button still computes loading from progressUIState or cancellingUIState being non-null. It takes the progress from whichever one is present. activated depends on downloadedUIState, and enabled is false while cancelling. The headphones button maps isOn to activated and still passes contentDescription. onClick, the remembered lambda and the testTag stay as they are. The semantics should be the same under the new names, though I still need to check that loadingProgress accepts a nullable value the way progress did. Existing UI tests should keep passing: the "course_home_week_downloads" tag, the check icon and selected state after download, and the disabled state while cancelling.